The gift-claim request still gets its protection datagram, its challenge-result type and the app signature from the older helper locations: a business-layer aegis package, the old aegis info provider, and a signature lookup that sits oddly on the keyboard utility. The sibling register and subscribe gift requests are moving to the library-level equivalents. This request should do the same, so all gift requests use one set of helpers and the old ones can be retired. Request parameters and behaviour must stay the same, including an empty string when no signature is available.

Right now GetGiftRequest imports AegisChallengeResult from the business common aegis package. Its constructor fills aegisInfo from AegisInfoProvider.getAegisInfo(). When it builds the request, it reads the APK signature through KeyboardUtil.getApkSign on the application from GlobalContext, then replaces a null result with an empty string. RegisterGiftRequest already takes AegisChallengeResult from cn.brivovia.library.aegis. It is now moving to AegisHelper.getDatagram() and PackageUtil.getSignature. SubscribeGiftRequest is making the same signature switch. Keeping this class on the old calls would leave the gift requests split across two helper sets and would block removing the old ones.

I'll make the three swaps in this class: the library AegisChallengeResult import, AegisHelper.getDatagram() in the constructor, and PackageUtil.getSignature for the signature. That matches the sibling requests line for line. I won't add a local wrapper or keep the old provider around as a bridge, since that would just delay the move. The null-to-empty fallback stays as it is, because the new lookup may also return null and the request factory shouldn't receive null. I'll keep the KeyboardUtil import, since the class probably still uses it for keyboard handling; I still need to check whether anything else in the file uses it before dropping it.

It still needs confirming that AegisHelper.getDatagram() returns the same type aegisInfo is declared as, and that the rest of the class uses AegisChallengeResult the same way. A test should pin down that the signature parameter becomes an empty string when the lookup returns null. It should also check that aegisInfo is filled at construction, as before.